The listener attached to each beast card on the collection screen is named BeastClickListener2. The name says nothing about its role and is easy to confuse with BeastClickListener. It should get a name that describes it as the collection card's click handler, so readers of the screen, the action dispatcher and the tests can tell the two apart.

Today BeastCollectionScreen attaches a BeastClickListener2 to every card. Its Javadoc says it defers action 5 for the beast through postRunnable. GameActionTask case 5 casts the target back to that class to reach owner.game and open a BeastInfoScreen. The trailing "2" only separates it from BeastClickListener. It does not say what the class is for. I'm renaming the class to CollectionCardListener and dropping the existing name, without adding an alias. Its fields (owner, beast) and its constructor signature stay the same, so behaviour doesn't change.

The class declaration, its constructor, the construction site in BeastCollectionScreen, and the import and cast in GameActionTask all have to follow the rename. This test also has to follow it. It uses the class to find cards through BeastsTestGame.withListener and to read listener.beast.id for ordering. The existing checks still cover what matters: shown() returns the card beasts in order, and clicking the second card and running posted runnables lands on BeastInfoScreen. Any other references to BeastClickListener2 in the project probably still need a look.